In the kitty categories screen, a category group whose first booking happens to be a deposit is treated as the unlabeled deposit group. Its header then shows the deposit total instead of the category's own total, and refreshing can replace or remove that real category. Separately, returning to the screen before its list adapter exists can crash. Real categories should keep their own totals, and showing the screen again should never crash.

The deposit group is identified by looking at the transaction type of its first booking, both when `refreshGroups` finds the unlabeled group to update or remove and when the header view picks between `kitty.depositTotal()` and `kitty.categoryTotal(...)`. A user-tagged category can also begin with a deposit booking. Then `indexOfFirst` can match it instead of the synthetic unlabeled group, and the header shows the deposit total for it. A title comparison would be fragile because the unlabeled group's title is localized. Adding a check that the group's category is not in `kitty.tags` excludes real categories and keeps the current first-booking heuristic for the rest. I apply the same condition in both places so the list and the header totals agree. This probably assumes the localized unlabeled title never matches a real tag name. That seems reasonable, but it is worth a look.

In `onHiddenChanged`, the current code casts `expandableListAdapter` to `CategoriesAdapter` without a null check, so a missing view or adapter throws. I resolve the adapter first with a safe cast and return early if it is absent, and only then refresh and notify. Tests should cover a tagged category whose first booking is a deposit: it must keep its category total and must not be removed when there are no unlabeled bookings. A test should also show that un-hiding the fragment before an adapter is set does not throw.